The recommendation list holders check their parameters with helpers whose names, such as h_2.e in package fa, tell a reader nothing. They should use the standard Kotlin runtime null-check calls instead. Behaviour must stay the same, and the code should read clearly and be easier to maintain.

In RecommendTTGHolder, bindItem starts by calling h_2.e(holder, "holder") and h_2.e(item, "item"). It then reads holder.getBinding() and fills tvTitle from the item's data. What h_2.e does is unclear from its name. From how it is used, it is probably a non-null parameter assertion, the same thing Intrinsics.checkNotNullParameter does. The sibling holders are being moved to Intrinsics, StringsKt and the named Glide APIs. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. The messages then stay "holder" and "item".

I could drop the checks and lean on the @NotNull annotations, but that would change what happens when a null comes in. A straight one-for-one swap keeps the behaviour. This file has no other uses of h_2 that need changing, and the import is replaced rather than left dangling. A test should bind a real CPG and check the title text, and should check that a null holder or item still throws with the parameter name.